When the map runs in GCJ-02 mode, coordinates are converted wrongly. Saving an interest point from the POI results stores a wrong location, and opening an interest point's detail view shows it in the wrong place. Conversions in both directions should give correct latitude and longitude.

With `mApp.is_gcj02` set, `PoiResultLayout` passes `pointBean.getLon()` and then `getLat()` to `GCJ02Util.gcj02ToGps84Array`. It then writes element 0 back as longitude and element 1 as latitude. `InterestDetailLayout` does the same with `gps84ToGcj02Array`. Judging by how the utility is meant to be used, it takes latitude first and returns a latitude-then-longitude array. So the current calls feed swapped inputs into the offset math, and the point moves somewhere unrelated. Any out-of-China check inside the utility probably also tests the wrong axes. I considered changing the utility to take longitude first. Other callers may already rely on its current order, so I am fixing the callers instead. I pass latitude first and map element 0 to latitude and element 1 to longitude.

Other callers of both utility methods still need a look for the same mistake. A test should convert a known GCJ-02 point and check that each axis lands within the expected small offset. It should also check that going WGS-84 to GCJ-02 and back returns roughly the starting point.